When the notification inbox's first page is short enough to fit on screen, the next page never loads, because the list can't be scrolled down to reach more rows. Paging should continue whenever the last row is visible after a layout, without needing a scroll, so users see all their stored notifications.

Today onScrolled bails out when dy <= 0. That blocks upward scrolls, but it also blocks the call RecyclerView makes after a layout, which reports dy 0. If a full page fits in the viewport, no real downward scroll ever happens. The last-visible check never runs, and the inbox stays stuck at one page while enabled remains true. Accepting dy == 0 and still rejecting negative dy fixes this with a one-character change. I prefer that to adding a separate post-layout hook in the activity. The existing guards on enabled, layoutManager and notifications still apply, and a short page still turns paging off. That should stop a layout-driven loop, though I still need to check that a layout callback with dy 0 can't cause a double load. The class comment needs to mention the layout case.

The test should store 12 notifications, lay out the list at 1080 by 1920 without scrolling, and idle the looper. It should then assert that all 12 are loaded and that enabled is false, meaning the follow-up page was loaded and came back short. It should also check that tapping the first row still opens DashBoardActivity.